When a parent posts or edits a baby moment on the video edit screen, whatever date they pick in the "时间" field is dropped, so the moment's release time on the server never reflects it. The chosen date should be saved with the moment on every save path. Separately, leaving that screen before a location fix arrives should not leave location updates running.

The video edit activity, KongJian_BianHa_Update1, builds the params for addBabymoment, updateBabymoment and updatePersonal from content, videos, visible_range and location, but never sends the time field, so the date picker has no effect. I'll put `release_time` from `R.id.time` into all three requests rather than only one, since any of them can be the path taken. The location listener is currently passed inline to `requestLocationUpdates`, with nothing to hand to `removeUpdates`. So I'll keep it in a field and remove it in `onDestroy`, guarding against a null `locationManager`.

In MomentTest, the video edit scenario types the content and saves, but doesn't yet touch the date. I'll have it pick 2016, 4, 20 through `ZiLiaoTest.pickDate` on the "时间" tag. Since the month looks zero-based, I'll assert the stored row reads "宝宝第一次自己走路 2016-05-20" for content plus release_time. I'll also add KongJian_BianHa_Update1 with the moment extra to the lifecycle loop. Creating and then destroying it checks that the new `onDestroy` teardown runs without crashing.